Auto-connect to the desktop app does not work. Calling enableAutoConnect starts watching the connection and foreground state, but the use case never marks itself enabled, so its state stays Disabled and the checks probably do nothing. The screen also cannot observe the auto-connect state, because it is kept private. The use case no longer builds against the reworked desktop datasource and the state use case. Enabling should switch auto-connect on and report it as idle. It should then connect and initialize the protocol against the current datasource API, and it should expose its state to observers.

Right now enableAutoConnect only launches the two collectors, one on the desktop connection state and one on the app foreground state. It never sets autoConnectEnabled to true, and autoConnectState stays at AutoConnectState.Disabled. The collectors call onConnectionStatusChange, which probably gates on that flag, so nothing ever connects. Whatever would show progress or failures also cannot subscribe, because autoConnectStateFlow is private. So the first fix is to set the flag and move the state to EnabledIdle inside enableAutoConnect. I do this before launching the collectors. A StateFlow hands its current value to a new collector first, so the first check runs at once and has to see auto-connect as already enabled. I also make autoConnectStateFlow public. The backing MutableStateFlow stays private, so outside code can read the state but cannot write it.

The second problem is that the datasource interface has moved to app.desktop.repository and been reshaped. The connect2 and initProtocol2 calls are gone. The interface now has connect(params) and initProtocol(shouldReInit), and its flows are plain kotlinx StateFlow. GetStateUseCase now offers a state property that it reads from the repository on every access, in place of a getState() call. The parameters source now has getParameters() in place of a connectionParams property. I update the import and switch to the property. I call connect and initProtocol positionally, because the old named arguments (connectionParams, parallelDataSetUpload) no longer match the interface's names.

I could keep MutableStateFlowFactory, but everything around this class now uses kotlinx StateFlow directly. A plain MutableStateFlow is consistent with that and removes a dependency on the ui.scroll package, which a use case should not pull in. The meaning of the boolean passed to initProtocol also changes. It no longer means parallel data-set upload; it now means "initialize again". From DISCONNECTED, I connect and then call initProtocol(true), because a freshly opened link needs a full setup. From CONNECTED, I call initProtocol(false), so the protocol is set up only if that has not happened yet. I will rewrite the comment on that branch so it no longer talks about parallel upload.

Some edge cases stay as they are and need to keep working. If no parameters are stored, getParameters()!! throws a NullPointerException, and the existing handler maps it to Failure.Unknown. Connecting is still set only after the Wi-Fi and reachability checks pass, so if either check throws, the state goes straight from EnabledIdle to a Failure state. Other connection states still fall through the when branch with nothing done. Because the repository's datasource interface changed, the repository and the function object that reads the flow also change with it. Any other callers of the old names still need a look.

A test should check that enableAutoConnect moves the state from Disabled to EnabledIdle before any connection attempt is made. From DISCONNECTED, it should check that connect runs with the stored parameters and is followed by initProtocol(true). From CONNECTED, only initProtocol(false) should run. After a successful run, the state should be back at EnabledIdle. Missing parameters should give Failure.Unknown. A Wi-Fi failure should never pass through Connecting.